The zoom controls still talk to the camera through the old wrapper's accessors (an availability flag and a parameters accessor). The record view now hands back a different camera instance type, so the controls need to query it through that type's API. Otherwise zoom setup breaks.

Right now updateZoomControls checks the camera instance's isAvailable property. It then reads isZoomSupported and maxZoom from parameters() and sizes the seek bar from 0 to maxZoom with progress at 0. The record view's cameraInstance() now returns the CameraInstance class, whose open-state check is isCameraOpened() and whose parameters come from getParams(). The old accessors no longer fit. I'm swapping the calls one for one rather than adding an adapter over the new type. The seek listener and the focus callback are moving to the same API, so an extra wrapper layer would only keep the old names alive.

The null-safe chains with their ?: false and ?: 0 fallbacks stay. If getParams() returns null, max becomes 0. The listener maps progress directly onto the zoom index, so max has to keep matching the camera's maxZoom. A test should check that, on an opened camera, seekBar.max equals getParams().maxZoom and progress resets to 0.